The click handler on SecondActivity's next button, which DrawActivity's undo button also uses, is named SaveOrClearListener. That name describes neither job it does. With index 0 it undoes the drawing in DrawActivity. With any other index it saves the framed photo and moves to Draw2Activity. Other listener classes in the UI package have vague or numbered names too, which makes the wiring hard to follow. The parameter applyContrastBrightness takes for saturation is also misspelled. Every listener should be named for what it actually does and the typo fixed, with no change in behaviour.

SecondActivity wires its nextBtn to SaveOrClearListener(this, 1). DrawActivity puts the same class on its undoBtn with index 0. The class comment says index 0 undoes the drawing and any other index renders the SecondActivity layout to a cached JPEG and opens Draw2Activity. "Clear" is wrong, because clearing is done by a separate DrawClearListener. The name also lists the actions in the wrong order for the index. I rename the class to UndoOrSaveListener so that it reads in index order: 0 is undo, otherwise save. I keep the index dispatch instead of splitting the class into two, because the goal is clarity at no cost in behaviour, and a split would touch the logic itself. The same reasoning covers the neighbouring renames: ActionClickListener2 becomes SaveOrDeleteListener, UploadClickListener2 becomes UploadPhotoListener, and the Draw2 refresh and style-toggle listeners get Draw2-prefixed names.

In this file the change is small. I update the import and the nextBtn binding, keeping index 1 as it is. Separately, applyContrastBrightness has a parameter spelled "seturation". It is passed to applySaturation on both the success path and the catch fallback, so I rename it to saturation in the signature and at both call sites. It is a positional parameter. Callers probably pass it by position, but any Kotlin caller that uses the named argument would break, so I still need to check the callers across the project.

Other things to update: DrawActivity's import and its undoBtn binding, and the listener class file itself, both its declaration and its constructor. Any remaining references, in other activities, layouts or ProGuard keep rules, still need a search. A test should confirm three things. SecondActivity's next button still saves the cached JPEG and starts Draw2Activity. DrawActivity's undo still undoes a stroke. Adjusting the sliders gives the same bitmaps as before.